Loading the server list happens in several places, and each caller has to turn a subscription result into locations or an error by itself. There should be one way to load the subscription (live, else the cache or the bundled list) into the VPN's locations. When nothing comes back, the usual "No server available" error should appear.

Right now VpnManager exposes setServers and setError. A caller that wants fresh locations has to call SubscriptionRepository.load itself, unpack servers and region on success, and pick a message on failure. The new service will also refresh the list while connected, so it needs the same steps. Putting a suspend loadLocations(context) on VpnManager gives the service and the UI one shared path. Success then always goes through setServers(servers, region), and failure always sets the localized vpn_err_no_server text through LocaleManager, with "No server available" as the fallback. The Context parameter is there only for that lookup.

I'm relying on SubscriptionRepository.load returning a Result whose fallback to cache or the bundled list happens inside it, so failure here really does mean nothing usable came back. That still needs confirming. Call sites that currently repeat this logic should move to the new function. A test should pin down that a successful load updates locations and region, and that a failed one leaves the list unchanged and sets the no-server error.